The I12 tooltip test checks only a book's title and the lore lines the tooltip event adds. It says nothing about custom lore written onto an item stack, such as a collar renamed "Rex" and tagged "Taken on day 3". We need the test to pin the full tooltip order: custom name, the stack's written lore, then the item's own translated lore line. That way a regression in how these combine gets caught.

Today tooltipsCarryLore builds a research-notes book through LoreItem.of, reads its tooltip with m_41651_ and checks two things: the title "Notes on the Watcher" sits at index 1, and there are exactly 2 lines. Nothing covers an ordinary item whose stack carries a custom name plus Lore written by our item text helper. Those lines come from vanilla's stack tooltip, and the ItemTooltipEvent lore is appended after them, so ordering or duplication bugs could go unnoticed.

I'll extend the same test rather than add a new one, since it already has the client tooltip flag and the dev player. I'll take a TORN_COLLAR, name it "Rex" with m_41714_, write one lore line through ItemText.setLore, and compare the whole tooltip as strings against the name, "Taken on day 3", and the translated item.watched.torn_collar.lore1. Comparing the full list also checks that no stray lines appear, such as a duplicated lore line. Resolving the key with getString keeps the expected text aligned with the lang file. The test file needs the ItemText import, and the doc comment should list the new order.